The follow-button class and its two face-to-face subclasses name their status parameters `i` and `i2`. You cannot tell which number is our follow status and which is whether the other user follows us back. The problem shows in `setFollowStatus`, `bindFollowStatus`, `updateStatus` and `updateFollowState`, and in the `follow_back` decision, which depends on the second value. I want these parameters to have descriptive names so the call sites and overrides read clearly. Behaviour must not change at all: same texts, same colours, same early return on a repeated status.

Today `FollowUserBtn` keeps two fields, `followStatus` and `followerStatus`. `setFollowStatus(int, int)` returns early when both match the incoming values. Otherwise it stores them and calls `updateFollowState`. That method picks the label from the first value, using `follow_back` only when the first is 0 and the second is 1. It then derives `followed` from the first value being non-zero to choose the text and background colours. The one-argument `setFollowStatus` reuses the stored `followerStatus`. `bindFollowStatus` and `updateStatus` are plain aliases. With every parameter called `i` or `i2`, none of that meaning shows in the signatures.

The fix is a rename only. In `setFollowStatus` and its aliases the parameters are compared against the fields of the same meaning, so I name them `newFollowStatus` and `newFollowerStatus`. That keeps the field and the argument visibly different. I could instead reuse the field names and qualify the fields with `this.`. Then a missed `this.` would silently compare a value with itself and break the early return, so distinct names are the safer choice. `updateFollowState` is the `FollowUserView` callback and receives the values to render, so plain `followStatus` and `followerStatus` read best there.

The catch is shadowing: inside `updateFollowState` those names now hide the fields. That is only correct if the body never meant the fields. The visible parts use only the former `i` and `i2` and `forceDarkMode`. I still need to look over the cases I don't touch to be sure no bare field reference gets captured by the parameter.

The face-to-face text view and button override both methods, so they get the same names for consistency. I keep the argument order in the `PatchProxy.proxy` object arrays unchanged. The button's early-return logic on `this.followStatus` stays as it is. A test should pin down the behaviour. The pair (0, 1) shows `follow_back` and (0, 0) shows `follow`. Repeating the same pair changes nothing. The one-argument overload keeps the previous follower status.